The step action body in DockStepContent types the box layout's measure policy as the project's own BoxMeasure wrapper instead of Compose's MeasurePolicy. The other content classes are moving to the real Compose types, and this one should match. That keeps the layout code consistent and readable, and lets the value go straight into the measure-policy setter.

In the index 0 branch of DockStepContent, the result of BoxKt.box (built from a ShapeSpec and SharedHelpers3.HORIZONTAL_START) goes into a local declared as BoxMeasure. The value is probably handed to the composer's measure-policy setter further down, the same way the sibling classes hand theirs to ComposerUtils.set with a set-measure-policy function. What matters there is that it is a measure policy, not which wrapper class it is. The related classes (StorageStatusContent, PageItemContent, ComposeLambda11) are retyping their ColumnMeasure and BoxMeasure locals to androidx.compose.ui.layout.MeasurePolicy in the same way, so this file should follow.

The fix is to import MeasurePolicy and declare boxMeasureRec with it. I keep the variable name and the call as they are. I am not adding a cast, so this only compiles if BoxKt.box returns something assignable to MeasurePolicy, which still needs checking. I also need to check whether BoxMeasure is used anywhere else. Behaviour should not change at all, so the test is simply that it compiles and the dock step still lays out the same way.